The share actions in the adoption detail screen and the adoption list fragment build their share text by referring to the share-link constant through its fully qualified package path inline. This is noisy and inconsistent with the rest of the imports. The references should read cleanly, with no change in behavior.

In FrmAdocaoDetalhes, the share branch builds an ACTION_SEND intent. Its EXTRA_TEXT is the text, two line breaks with a space between them, and br.com.jalnerio.util.Comunicacao.URL_LINK_COMPARTILHAR joined with lCodigo, written with the full package path. FrgAdocao does the same thing with sTextoCompartilhar and lCdAnuncio. Both classes already import other helpers from br.com.jalnerio.util, such as Apoio, so the long inline path stands out and makes the lines harder to read.

I'll add an import of br.com.jalnerio.util.Comunicacao next to the existing util imports in both classes and use the short name at the call sites. I'm not adding a static import of the constant, because that would hide where it comes from and differ from how Apoio is used. I should probably check that neither class already has a different type named Comunicacao that would clash. The resulting string must stay exactly the same. A check that the shared text still ends with the link plus the ad code is enough.